The list adapters still point at the old row layouts and drawables. These include the IDate application row layout, the user_icon fallback avatar and the male_img/female_img gender icons. The resources are being renamed under a consistent item_for_* naming scheme, with new avatar and gender icon names. The application list must use the renamed layout and drawables so the rows keep inflating and showing the same content.

In getView, IDateApplicationAdapter inflates item_application_layout when there is no recycled row. It uses user_icon as the avatar when there is no image URL to load. It sets male_img for gender "M" and female_img for everything else, null included. Those resource names are being replaced across the project. Row layouts move to an item_for_* convention, here item_for_idate_application_list. The avatar fallback becomes default_avatar, and the gender icons become icon_male and icon_female. If this adapter keeps the old names, it will probably stop compiling once the old resources are gone. It could also drift visually from the sibling lists.

This is a straight reference update, not a behaviour change. The "M" check, the trailing spaces before the gender icon, and the radio/confirmation logic stay as they are. The new layout has to keep the same view ids the holder looks up: item_appl_radio, common_userinfo_avatar, common_userinfo_nickname and the school view. Otherwise findViewById returns null and binding crashes, so I still need to check the new XML. The same renames apply in IDateListAdapter and IDateDetailEvalAdapter. A quick test should inflate a row and confirm the default avatar appears for a missing URL, and that the right gender icon appears for "M" versus other values.